Today any other app on the device can send a "logoutRtfApplication" broadcast and our main screen will wipe the stored session data and send the user back to login. The splash and login screens likewise take a "getuiClientId" broadcast from anyone. These broadcasts should only be acted on when they come from this app or apps signed the same way.

Right now MainActivity's registerLogoutReceiver registers its receiver with only an IntentFilter for "logoutRtfApplication". Nothing checks who sent the broadcast, so any app can trigger clearSessionData and redirectToLogin. SplashActivity and LoginActivity register their "getuiClientId" receivers the same way. I prefer the registerReceiver overload that takes a broadcast permission over checking the sender inside onReceive, because the system then enforces it before the receiver runs. I'll keep the permission name in one constant on RetrofitApplication, BROADCAST_PERMISSION, and pass it with a null handler at all three registrations, so the callbacks still run on the main thread.

The manifest also has to declare this permission with a signature protection level and request it via uses-permission, or our own senders will be dropped too. I still need to check who sends "getuiClientId". If it comes from within our own process it probably holds the permission already. A test should confirm that a broadcast from an app without the permission leaves the session alone, and that one sent from our own app still logs the user out.